ResetPasswordFragment no longer compiles. Its imports still point at the old package locations for DcaButtonDefaults, colorFromString, handleErrorState, the R resources class and DcaText. It also overrides screenName as a property, while AppFragment now exposes the screen name through a getter function. The fragment should build again against the reorganized packages and the current AppFragment contract, and it should keep reporting "reset_password" as its screen name.

The fragment imports button.DcaButtonDefaults, color.colorFromString, error.handleErrorState, resources.R and text.DcaText. Those symbols now live under app.ui.button, app.ui.ext, app.commerce, app and app.ui.text2. Sibling fragments such as SavedCardsFragment and MyAddressesFragment are being moved to app.commerce.handleErrorState in the same way. They also switch from overriding screenName as a property to overriding a getScreenName() function. That switch probably reflects how AppFragment declares the member now, since keeping a property override would fail to compile. So I'll re-point each stale import and write the override as getScreenName() returning "reset_password".

Other imports such as button.DcaButton, color.toColor, dimens.Sizes and image.DcaImageView stay as they are here. Whether they still resolve needs a look. In AddAddressFragment, handleErrorState became an extension on the state flow with a fail parameter. PopulateUi was also renamed, so any call sites in this fragment need checking too. A build is the main check. A small test asserting getScreenName() equals "reset_password" would guard the analytics name.